The device-error callback in the Wi-Fi layer checks error codes against bare numbers, 101 and 102, to decide whether to report a filesystem error or an unformatted-device error. Readers can't tell what these numbers mean, and the checks can silently drift from the device's real codes. They should refer to the device's own named error codes.

Right now onDeviceError loops over every registered loginHandler. An errorCode of 101 makes it post DEVICE_ERROR with the message, and 102 makes it post UNFORMATTED_ERROR. The literals carry no meaning at this point. If the device side ever renumbers its codes, the dispatch breaks without any warning. DxtWiFiDevice is the place these codes come from, so the checks should compare against its DEVICE_FILESYSTEM_ERROR and DEVICE_UNFORMATTED_ERROR constants. Copying the numbers into local constants in this class would still leave two sources of truth.

I still need to confirm that those constants exist on DxtWiFiDevice and hold 101 and 102. No other file is meant to change, so they must already be defined there. The behaviour should stay the same: the same codes go to the same message types, and codes that match neither branch are handled exactly as before. A test should feed both codes through onDeviceError and check that each handler gets the matching message type with the error text.